MessageDigestUtils.base64Encoder and base64Decoder pass a bare 0 as the flags argument to Base64Utils. A reader cannot tell what that number means. The call sites should state the intended Base64 mode by name, and the encoded and decoded output must stay exactly the same.

Both helpers in MessageDigestUtils return null for null input. Otherwise they call Base64Utils.encodeToString or Base64Utils.decode with the literal 0 as flags. Base64Utils probably mirrors the flag layout of android.util.Base64, where 0 is DEFAULT. That mode has padding and line breaks on encode. So the number means something, but the call does not say so. Other cleanup in this round, such as swapping a raw TargetApi level for a named Build.VERSION_CODES constant, follows the same idea.

I'll import android.util.Base64 and pass Base64.DEFAULT. It is the constant the flags argument is probably modelled on, and it equals 0, so behaviour stays the same. I should still check that Base64Utils reads its flags the same way android.util.Base64 does. The null guards stay as they are. A test should round-trip some bytes and compare the encoded text with what the old calls produce, line breaks included, and check that both helpers still return null for null input.